The ride booking flow for Urbi crashes when a status refresh is requested before a ride has been booked. The failure gets converted into an error, and the reducer then throws on it because the state has no ride. Separately, a null ride response while paying leaves the screen stuck in the paying state with no feedback. Status refreshes should be ignored when there is no ride yet, and a missing ride response should show the standard error message.

Right now bookRideUpdateStatusEffect hands every GetRideBookStatusAction to bookRideUpdateStatus. That function casts the state to StateContain. In InitBookRideState the cast fails, the catch turns the failure into an ErrorAction, and the reducer throws on that action because the state isn't a StateContain. The simplest fix is to filter the effect on state() being a StateContain before the switchMap, so the action never reaches the cast. The other option would be to handle the non-contain case inside the catch or in the reducer, but the action means nothing without a booked ride, so dropping it early is cleaner. I'll update the comment on the cast so it says the cast now holds.

In the paying branch, a null ride currently emits nothing, so the state stays PayingRideState indefinitely. I'll emit an ErrorAction built from the R.string.error_message text, read through QuadeRioApp.urbiCoreComponent's context. Tests should pin down three things. A status action in InitBookRideState should produce no actions. A null ride in the paying path should yield an ErrorAction. A non-null ride should still produce PaiedCodeAction.